The screen tests repeat the same helper code in almost every class. Several classes carry their own copy of "click the view that shows this text", of "run the launcher until it finishes", and of "fill in the login screen, press login and wait for it to close". The copies have drifted apart: one feedback test matches text differently from the install and mall tests. Every new screen test copies them again. I want these steps to live in one shared place the tests call. The tests should read the same and check the same things as before.

The feedback test's setup builds LoadActivity, waits until it is finishing and only then opens FeedbackMain, because the start stores the server list that the login's UDP query needs. The login path builds LoginActivity from the captured intent, types the phone and password, clicks btn_login and waits until it finishes. A private click helper finds views through findViewsWithText and asserts that exactly one matches. The install and mall tests each have a near-identical click that walks the view tree for a TextView whose text equals the label exactly. The install test also has a logIn that pulls the started-for-result intent and hands the result back.

The shared test class already holds waitFor and server(), so I am moving these steps there: a launcher step that returns the finished LoadActivity, a text click, a typed next, and two login forms. They need two forms because the callers differ. The feedback test already holds the login intent and feeds receiveResult itself with null data. The install and mall tests want the caller's pending intent looked up and the result, with its intent, delivered for them. One form that only returns the finished LoginActivity suits the first case. A second that takes the caller suits the others. The favorable setup also chained launcher, then home screen, so it gets a shared home step.

The two click variants behave differently. findViewsWithText matches substrings without regard to case and requires exactly one hit. The tree walk needs an exact match and takes the first. Whichever the shared click does, I need to check that labels such as the feedback buttons still resolve to the intended view. A lenient match could also silently pick the wrong one of several views.

After the move, the local imports of Activity, View, ViewGroup, ArrayList, LoadActivity and the login classes become unused and should go. Other test files that are not listed here probably have copies too and need the same sweep. No assertion changes, so the existing tests are the check. Each one should still pass, log in as 13800000000, and see the same titles and profile fields.